RadioOptionBinding, like the other view binding classes, depends on the unclear N2.a_2 interface and the N2.b_2.a child-lookup helper. It should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup. Then all bindings share one readable, documented API.

Today RadioOptionBinding implements N2.a_2, and its bind method locates the TextView (id 2131362686) and the RadioButton (id 2131362796) through b_2.a. It returns a new binding only when both lookups are non-null. What a_2 and b_2 promise is unclear from their names. The sibling bindings (RowRadioBinding, ItemTextBinding, CheckBoxItemBinding, RadioItemBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them rather than keep the odd types.

I will not change the shape of bind. The id variable is still set before each lookup, the same ids are passed, the casts stay the same, and the null checks and their order stay the same. Only the imports, the implemented interface and the lookup call change. The behaviour should stay the same as long as findChildViewById does what b_2.a does, which is probably a direct child lookup by id, though I still need to confirm that. The viewbinding artifact must also be on the classpath. A test should bind a view that has both children and check that each field is set. It should also check the outcome when either child is missing, and that getRoot returns the ConstraintLayout.